The floating window no longer builds against the reworked event classes. It imports ActivityResultData from a package the other event code does not use, and it registers through a method name the activity's listener registry does not match. It must register cleanly again so the result from the overlay-permission settings screen still reaches it.

Right now FloatingWindow stores the activity and registers itself for EventType.ACTIVITY_RESULT before asking for the overlay permission, so that returning from settings calls onEvent. The registration is out of step with the rest of the event code. The registry, ListenerHub implementing EventRegistry, exposes addListener(EventType<T>, EventListener<T>). ActivityResultData is imported from com.yj.zbsdk.event.bean, which is also where FeedbackActivity now takes it from. I am switching the import and the call to match. I could add an addEventListener alias on BaseActivity instead, but that would keep two names for one operation, and the goal is one consistent API.

The types line up: ACTIVITY_RESULT is an EventType<ActivityResultData>, and FloatingWindow is an EventListener<ActivityResultData>. The registry skips a listener that is already in its list, so repeat registration of the same instance is harmless. A replacement window would be a separate listener, though, so I still need to check how the old window in the windows map gets cleaned up. The registry clears all listeners in onDestroy. Other callers of addEventListener and the old data or model imports probably need the same fix. A test should show that an onActivityResult forwarded by the activity reaches FloatingWindow.onEvent once.